The trade-exchange fragment package name uses underscores, which does not match the project's package naming style. It should be renamed so the navigation host still resolves its injectors. The host also does not yet provide the component the login fragment needs for injection.

The navigation host currently imports TradeExchangeInjector and ExChangeFragmentInjector from ir.dalrotor.fragments.trade_exhange_fragment. Those classes now live under tradeexhangefragment, so the old imports no longer resolve. I only repoint the two imports. The host's implements list stays valid because it refers to the simple names. ExChangeFragmentInjector's method is also being renamed from inject to injectExChangeFragment. Since this host is abstract, it does not have to implement that method here. The concrete generated component probably does, and that still needs a look.

I also add ir.dalrotor.authorize.ui.fragments.LoginComponent to the host's interface list. I use the fully qualified name there instead of adding an import, probably so it cannot clash with another LoginComponent. Other files still import from deposit_activity and withdrawal_activity, so a full rename is not done yet. A build should confirm that the host compiles and that ExChangeFragment and the login fragment both get injected at runtime.